The sticker editing fragment refers to fragment-library types and methods through short, unclear one-letter names: a manager type `r`, a transaction type `a`, and calls such as `B`, `C`, `O`, `c`, `e` and `g`. These are not the documented androidx fragment API. The code is hard to read and probably does not build against the public library. The same pattern appears in other screens and dialogs. The sticker screen should use the standard fragment API and keep its current behaviour: tag lookups, back-stack naming, replacing into the text container, committing with state loss allowed, and popping the parent stack on cancel.

Today the sticker fragment works with the fragment manager in four places. The refresh path gets the activity's support fragment manager. It looks up the rotation, size, crop, colour, opacity and link fragments by their class-name tags through a call named `B`, and calls `refreshView` on whichever ones exist apart from crop. `showFragment` builds a transaction by calling a constructor directly on a type named `a`. It then calls `c` with the class name, `e` with `R.id.layoutTextFragment`, the fragment and that name, and finally `g(true)`. The colour-toggle path uses `B` to find an open colour fragment and tells it to disable itself. The cancel path checks `C() > 0` on the parent manager, calls `O()` if that holds, and otherwise calls `C()` on the child manager.

What these names mean is unclear, and none of them is the public API. The existing comments and the call shapes are enough to map them. `B(tag)` is a tag lookup. `C()` returns a count compared against zero, so it is the back-stack entry count. `O()` pops. `c(name)` records the back-stack name. `e(id, fragment, tag)` replaces into a container. The comment beside `g(true)` says state loss after `onSaveInstanceState` is allowed rather than throwing, so that call is `commitAllowingStateLoss`. I translate each call one-for-one into `findFragmentByTag`, `getBackStackEntryCount`, `popBackStackImmediate`, `addToBackStack`, `replace` and `commitAllowingStateLoss`. The types become `FragmentManager` and `FragmentTransaction`.

For the transaction itself I use `fragmentManager.beginTransaction()` instead of constructing the transaction class directly. That is the supported way to get a transaction, and the other changed files in this effort follow the same pattern. The tag and the back-stack name stay the class name. This matters because every lookup in the refresh and colour-toggle paths depends on that exact tag. Calling `addToBackStack` before `replace` is fine, since a transaction records both and applies them together on commit. The pop keeps its immediate form, so the cancel path still finishes popping before it returns.

One oddity carries straight through the translation. In the cancel path's else branch, the child manager's `C()` becomes `getBackStackEntryCount()`. That is only a query, and its result is thrown away, so the branch does nothing, just as it does now. I keep the mapping faithful here so this stays a pure rename and does not also change behaviour. The branch probably deserves its own look later, since a pop of the child stack may have been intended. The surrounding try/catch of Throwable also stays.

The same rename runs across other files. The shape activity's bottom-menu transaction switches its direct animation fields to `setCustomAnimations`. The text and purchase dialogs drop their extra integer argument to `add` and use `commitAllowingStateLoss`. The dialog base type `g` becomes `DialogFragment`. Any remaining references to the one-letter types elsewhere in the project still need checking, because every file has to agree once the imports change.

For tests, I want to confirm that `showFragment` puts the fragment into `R.id.layoutTextFragment` under its class-name tag and adds exactly one back-stack entry. The refresh path should then find that fragment by tag and call `refreshView`. Turning colour change off while a colour fragment is showing should call `onColorChangeDisabled`. Cancel with a non-empty parent stack should leave the stack one entry shorter. Calling `showFragment` after the activity has saved its state should not throw.